The sleep screen is still written against an older set of helper APIs: the time-range enum, the API error type, the share builder and screenshot utility, the HTTP request chain with its lifecycle binding, and the date picker's callback interface. Several of these calls use short, unclear method names. The shared base, network, share and statistics modules, and the other health screens (blood pressure, sport, HRV), have moved to one common API surface. The sleep screen needs to build against that same surface, with no visible change for users. Tabs, requests, sharing and error handling must behave exactly as they do now.

Today `HealthSleepActivity` implements `XMDateSelectView.DateSelectListener` and overrides `getLayoutResId` and `onDateChanged`. It keeps the selected range as a `TimeType`. Its requests are built with a chain of unclearly named calls (`v.s0`, `h1`, `I`, `.to(s.j(this))`, `.e(...)`), and it moves the tab indicator with `magicIndicator.c(position)`. Errors arrive as `ApiError`. Sharing goes through `ShareBuilder`, `ShareChannel` and `ShareUtils.captureView`. The neighbouring health activities are moving to `RxHttp`, `RxLife`, `ApiException`/`OnError`, `StatPeriod`, `ShareHelper`/`SharePlatform`/`ScreenshotHelper` and `XMDateSelectView.OnDateCallback`. Left alone, this screen would be the one still tied to the old names, and probably would no longer compile against the shared modules.

I could leave a thin adapter so this file keeps its old calls. But the blood pressure, sport and HRV screens are being rewritten directly against the new names, so a shim would only keep two vocabularies alive. Instead I rewrite the calls one for one. `v.s0` becomes `RxHttp.postJson`, `h1` becomes `add`, and `I` becomes `asResponse`. `s.j(this)` becomes `RxLife.toMain(this)`, which I expect keeps the same lifecycle-scoped, main-thread delivery, though that needs a check. `.e` becomes `subscribe`. The endpoint "/examplecorp/app/health/detail/info" and the four parameters, healthType "SLEEP", dtType, startTime and endTime, stay exactly as they are. DAY still parses `HealthSleepDayBean`, and every other type still parses `HealthSleepWeekBean`.

The error lambdas need care. `onDayDataError` and `onWeekDataError` will take `ApiException` and still declare `throws Exception`. `subscribe` is probably overloaded, so a bare lambda would be ambiguous or would be typed as a plain throwable consumer. I therefore cast each error lambda to `OnError`, which presumably hands over an `ApiException` and permits checked exceptions. That keeps the success branches untouched. DAY feeds `chartFragment1`, `qualityFragment`, `totalFragment` and `reportFragment`. WEEK fills the week chart and details, other types fill `chartFragment3`, and `analysisFragment.bindData` always runs. The error paths keep their current contents.

The date callback renames from `onDateChanged` to `onRangeChanged`. It still calls `loadSleepData(dateType, start, end)` with the string that the tab handler last set. That coupling matters: each tab branch sets `timeType` to `StatPeriod.DAY`, `WEEK` or `MONTH` together with `dateType` "DAY", "WEEK" or "MONTH". Positions above 2 still change neither. I need to confirm that `magicIndicator.onPageSelected(position)` is what the old `c(position)` did, since the indicator animation depends on it. The layout override becomes `getLayoutId`, which has to match whatever `XMBaseActivity` now declares. The initial value stays `StatPeriod.DAY`.

Sharing keeps the same three targets, WX, WX_CIRCLE and QQ. The screenshot is still taken of `rootView` at click time, now through `ShareHelper.getInstance().setPlatforms(...).setImageBitmap(...).share(...)`. Besides the imports, I have to check `XMBaseActivity`, `XMDateSelectView` and the fragments that receive `timeType` or the beans. Any of them that still expects `TimeType` or `ApiError` has to move too, probably in the same set of edits.

A test should check that each tab click sets `timeType` and `dateType` together. A later `onRangeChanged` should then post to the same path with healthType "SLEEP" and the matching dtType. A DAY response should reach the four day panels, and a WEEK or MONTH response the week or month chart plus analysis. An `ApiException` should route to the matching error handler with the same nulls and the empty `HealthSleepWeekBean` as now. The share button should offer the same three platforms with a capture of `rootView`.